In the destination input panel, the country-filter bean is cast to CountryFilterWizardAction by way of Object, so the compiler no longer checks that the two types are related. The cast should be written directly, keeping compile-time type checking and making the code clearer.

When the panel builds its country filter, it looks up the bean "countryfilterwizardaction" through getWizardTree().findWizardBean. If a bean comes back, it casts it to com.bellano.ishield.CountryFilterWizardAction and calls getCountryFilter(). The cast goes through Object first, and the comment beside it says this is so it compiles whatever the declared types are. That hides a real problem. If CountryFilterWizardAction ever stopped being a WizardBean, the build would still pass and the failure would only show up at run time. Since tempWizardBean is declared as WizardBean, a plain downcast is enough, and the compiler will reject it if the two types are unrelated.

I am dropping the detour through Object and trimming the comment. I keep the part of the comment that says a bean of another class under this id still throws ClassCastException at run time. That behaviour does not change, and neither does the null check. I am not adding an instanceof guard, because that would silently skip the filter instead of failing loudly. I should confirm that CountryFilterWizardAction actually extends WizardBean, since the plain cast only compiles if it does. A test should register a CountryFilterWizardAction under that id and check that the panel picks up its filter.